On the system message screen, a failed load-more or pull-to-refresh leaves the list stuck showing its loading indicator. A failed page load also makes the next attempt skip that page. After a failed attempt, a successful refresh still shows the error state. The list should recover cleanly either way.

In the request callback, onFailOrError only calls loaderError(). When the request was a load-more (mCurrentPage > 1), the page counter was probably already incremented before the call. So it stays advanced, and mLv_systemMessage never gets onLoadComplete(), which leaves the footer spinning. When it was a pull-to-refresh (page 1, not the first load, so !isFirst), onRefreshComplete() is never called and the header stays open. I roll mCurrentPage back and call onLoadComplete() in the paging case, and call onRefreshComplete() in the refresh case. On the very first load there is no pull gesture to close, so I leave only loaderError() there.

On the success path for a page-1 refresh, the list is updated and onRefreshComplete() runs, but the error view from an earlier failure is never cleared. I add loaderSuccess() there. A test should fail page 2 and then retry, checking that page 2 is requested again and the footer resets. It should also fail a refresh and then succeed, checking that the header closes and the error view goes away.